The popup info views use placement calls whose names don't say what they position against. "showBelow" and the bare "show" used elsewhere probably both mean "below the anchor view". Rename them to one clear, anchor-relative name so callers can read placement at a glance, with no change in behaviour.

In this fragment, an intensity listener calls showAbove(groupToggle) when intensity is 1 and showBelow(groupToggle) when it is 0. A separate positioning method calls showAbove(binding.gradientProgress) when viewCenter > positionOfActivitySectionCenter, and showBelow otherwise, so the equal case lands below. The timeline layout calls a plain show(binding.contentView) for what is probably the same below-anchor placement. Having two names for one action, neither saying it is relative to the anchor, invites misuse. I'm consolidating on showBelowAnchor as the single name rather than keeping show as an alias, so there is only one way to say it. showAbove stays as it is here.

This is purely a rename, so every caller across the project has to move, and the popup view class itself needs a look. The timeline's sample accessor is being renamed to getSecondOfDay in the same pass for clarity. A test should pin down that placement is unchanged: below for intensity 0, and below when the centers are equal.